The StartupActivityTest check that tapping the admin button without the authorization app shows a "missing app" dialog is brittle. It waits for whatever alert dialog was created last, so a dialog left over from earlier work can satisfy it or get in the way. It should instead find the showing dialog that carries the expected title, so the test is reliable.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then treats that dialog as the one it wants. It asserts isShowing and compares the R.id.textViewTitle text with authorization_app_missing_title. "Latest" means the most recently created alert dialog, not the one this click produced. If another dialog shows up around the same time, perhaps from calls an earlier test left running, the wait can finish on the wrong dialog and the title check fails. The fix is to wait on the thing I actually care about: a showing AlertDialog that contains the missing-app title.

Screen.dialogSaying already returns a showing dialog whose message matches. This dialog puts its text in a custom title view, though, so the helper must also match text anywhere in the dialog's view tree. I am widening it in the same change. With that in place the test can drop the ShadowAlertDialog import. It still asserts the title text, clicks buttonOK, checks the dialog is dismissed, and checks that StartupFragment is shown again.